The ownership tab in the tag pager is served by a fragment class named TagTradeHistoryFragment2. The name says nothing about what the tab shows and is easy to mix up with the real trade history fragments. The class should be renamed to describe ownership, and the pager should keep opening the same screen with the same arguments for that tab.

In TabPagerAdapter, the TAB_OWNERSHIP case calls TagTradeHistoryFragment2.newInstance with the trend's instrument type, instrument type code and name. The TAB_INDIVIDUAL_CORPORATE_HISTORY case calls TagTradeHistoryFragment.newInstance with the same arguments, and TagTradeHistoryFragment3 is also imported. A numeric suffix on an ownership screen reads like a copy of the history screen, so I rename the class to TagOwnershipFragment. Its behaviour stays as it is: it still keeps tagId, tagType and tagTitle as plain fields that survive recreation only through onSaveInstanceState and restoreState.

This is a pure rename. In the fragment, every self-reference changes: the class declaration, the newInstance return type and constructor, and the TagTradeHistoryFragment2.this references in the error click listeners and the showResponseError Controller argument. In the adapter, the import and the TAB_OWNERSHIP case change. No other behaviour changes, and TagTradeHistoryFragment3 stays as it is. Anything else that refers to the old name by string, such as layouts, tags, analytics names or ProGuard rules, still needs a look. A test should check that position TAB_OWNERSHIP creates a TagOwnershipFragment with the trend's fields.